The transform classes in the XML signature code carry a string that is named as an algorithm URI or namespace URI. In fact it holds the dsig namespace prefix, such as "ds". The enveloped-signature transform uses it to build its ancestor XPath, and the base class uses it as the prefix of the Transform element it builds. The misleading name has to go, so that readers and callers stop passing a URI where a prefix is expected.

The base `Transform` stores a field called `algorithmUri` and exposes it through `getAlgorithmUri()`. It never holds the Algorithm attribute, though, because `create` reads that attribute separately. It is passed to `new XmlElement(..., "Transform")` in `toElement`. `EnvelopedSignatureTransform.applyEnvelopedTransform` takes it as `dSigNsPrefix` and builds a string like "ds:" from it for its here()/ancestor::Signature expression. Its `getDescription` even labels it "dSigNameSpacePrefix". Its constructors call the same value `algorithmUri` in one place and `namespaceUri` in another, and call the Transform element `transformsNode`. `Reference` and the filter2 XPath transform also use "namespaceUri" for it. I am renaming all of this to `dsigPrefix` and `transformElement`, with the getter becoming `getDsigPrefix()`.

I am renaming rather than changing what is stored. The value really is used as a prefix both for lookups and for building elements, so the name is what is wrong. Behaviour should not change at all: a null or empty prefix still gives an unprefixed Signature name, and the description text keeps its format. Every caller of `getAlgorithmUri` has to switch to the new getter, and other subclasses, such as `CanonicalizationTransform`, probably still need a look. A test should check that a transform parsed with prefix "ds" reports "ds" from the getter, and that the enveloped transform still finds its nearest ds:Signature ancestor, both with a prefix and with an empty one.